The builder overlay no longer compiles against the current plugin code. The duration-formatting helper it imports no longer resolves, and the status row reads a field the plugin class no longer has. The info box needs to show elapsed time and the current status again.

BuilderInfoBox builds its panel from `labels` and `constants`. The elapsed-time row calls `TimeUtil.formatDuration(elapsed)` and the status row reads `AccBuilderRogues.comment`. The plugin class now exposes `status`, which is what the tasks and helpers write to, and it has no `comment`. The shared utility class is now `AutoBankUtil` in `account.builder.tasks`. So the overlay has to point at `AutoBankUtil.formatDuration`, swap the `util.TimeUtil` import for `account.builder.tasks.AutoBankUtil`, and read `AccBuilderRogues.status`.

I'm reusing the existing utility instead of adding a new time helper, so formatting stays in one place. I still need to confirm that `AutoBankUtil` really defines a static `formatDuration` taking the same type as `elapsed`. The level and tick-frequency rows stay as they are. One edge case is that `status` may be null before any task sets it. A test should render one frame after `startUp` and check that the elapsed and status rows fill in.